The rewarded-ads load loop still imports its event logger from the old `eventlog` package. It also passes the reward-request event in a form the current analytics API no longer takes. Reporting should use the consolidated analytics reporter, so ad-request analytics compile and keep firing consistently with the rest of the app.

Right now `loadLoop` in `RewardedAdsController` imports `eventlog.EventLogger` and calls `Metrics.setProperty(RewardRequestEvent)` with the bare name. The analytics types are probably now classes that expose an `INSTANCE` field rather than plain objects, and the logger lives under `app.analytics2.AnalyticsReporter`. Sibling files such as the rewarded listener and the wallet and city screens move the same way. I could rewrite every `EventLogger.log` call site to `AnalyticsReporter.log`. Aliasing the import as `EventLogger` is smaller and matches what the other files do, and the call bodies stay untouched. I still need to confirm that `AnalyticsReporter` has a `log(AnalyticsEvent)` taking this argument shape.

Only the `RewardRequestEvent` reference needs `.INSTANCE`. `ProfileAttribute` and `StringValue` are constructed directly, so they stay as they are. The request logging still runs only when `analytics != null`. A test should check that one load attempt with analytics present sets the reward-request property and logs "ad_reward_request" once.